The static long-click handler in VideoCoverAdapter names its adapter parameter `this$0`. That name is awkward to read and search for, and it does not match ordinary Java naming. It should get a plain descriptive name, and the method's behaviour must not change. The same cleanup is happening in the sibling adapters.

Today onLongClickItem in VideoCoverAdapter is a private static method. It takes the owning adapter as a parameter named `this$0` and checks it with Intrinsics.checkNotNullParameter. It reads `longClickListener` from that parameter and, when a listener is set, calls onItemLongClick with the holder's adapter position and the item. Per its doc comment, it always returns true. The only problem is the identifier. A dollar sign in a parameter name is unusual, and it hides what the argument is. Renaming it to `adapter` matches what TrainVoiceAdapter, MarketingTaskListAdapter and QAAdapter are getting.

I keep the string "this$0" passed to checkNotNullParameter. That string is the reported parameter name in the null-check message, so leaving it as it is keeps any existing error text identical. Changing it would be a separate, visible change. The rename is local to the method body. Callers pass arguments by position, so nothing else needs to change. A test should confirm that a long press still reaches the listener with the right position and item and still returns true when no listener is set.